The image model's accent colour is exposed under the awkward name `Image.Color2`, next to an older `Image.Color` that uses `Type` for its nested enums. Call sites should use one colour type, `Image.Color`, with `ColorType` and `PaletteType`, so cover colours keep resolving.

In `CompilationItemCoverMapper`, both image-building paths wrap the accent colour in a single `Image.Color2` tagged `ColorType.VIBRANT`. That colour holds one `Image.Palette` with the `accentColor` value and `PaletteType.HEX`. Other mappers do the same thing. Meanwhile `getHexColor` still filters by `Image.Color.Type` and `Image.Palette.Type`. The project probably now has a single `Image.Color` whose enum is `ColorType`, so `Color2` no longer resolves, and neither do the old `Type` names. A typealias for `Color2` would keep two names for one concept, so I'd rather rename the references everywhere.

The behaviour must stay identical: one VIBRANT colour with one HEX palette built from `accentColor`. The constructor argument names stay as they are in this file, and `getHexColor` switches to `ColorType` and `PaletteType`. Other mappers (`ResumeMovieCoverMapper`, `SportsMatchCoverMapper`, `TeaserCoverMapper`, `MovieMapper`, `ContentMapper`, and more) need the same rename. A test should map an item cover and check that `getHexColor` with `ColorType.VIBRANT` returns the accent hex. For `DARK_VIBRANT` it should return null here, because this mapper only creates a VIBRANT entry.